The preference helper's string writer carries an unclear name, `putString2`, and nearby code has other opaque names (the backend service's methods, short locals). This makes the code hard to read and search. Callers should write strings through a plainly named `putString` that matches `getString`.

Every string write, whether `selected_server`, `connect_server` or `day_first`, currently goes through `PrefHelper.putString2`, while reads go through `getString`. The "2" suffix reads as if a second, different writer exists, and nothing explains it. I want `putString`, so the writer pairs visibly with the reader. The same cleanup covers the backend calls in `ServerRepository`. `getSruCtry`, `getSruVyber` and `getSruSam` become `getSmartServers`, `getCityServers` and `getServerList`, and the comment in `getServer` has to follow. Locals like `p` and `defaultItems` get descriptive names too.

This is a rename only, so behaviour must not change. I rename rather than add a wrapper, because a wrapper would leave two names for one action. Before reusing the name I should check that PrefHelper has no existing `putString`. Every caller has to move at once: `ServerSelectClickListener`, `ServerRepository`, and the Java and Kotlin tests (ScreensTest, MainTest, BackendTest, StartTest). The existing tests already pin down the saved-city round trip, so they only need updating, and passing unchanged in assertions shows nothing broke.